In the class photo grid, upload progress and failure text show up on the wrong thumbnails. When the list scrolls or rows are recycled while photos are still uploading, a view that now shows a different photo keeps getting the old upload's progress, a "失败," label, or its upload state cleared. Each cell should only ever show the state of the photo it currently displays. A photo's own progress should still be recorded even when its cell is off screen. A malformed server response should count as a failed upload, not be silently ignored.

In getView's type_content branch, each row's ic_head view is captured by the upload callbacks. inProgress, onError and the response handler all write straight to that ic_head. Since BaseAdapter recycles convertViews, by the time a callback fires that ic_head may be bound to a different PhotoInfo. It then gets the wrong progress, the failure text or setIsUpload(false). inProgress also updates pis[0].setProcess only inside its null check on ic_head. The JSONException catch is empty, so a bad response leaves the PhotoInfo marked as uploading with no success or failure state.

My fix is to tag the view with the item it is bound to. When the row binds, I set coHolder.ic_head.setTag(R.id.ic_head, item). Every callback then compares ic_head.getTag(R.id.ic_head) == pis[0] before touching the view. Model updates on pis[0] always run, so inProgress moves setProcess out of the guard. A keyed tag avoids clashing with any plain setTag the holder pattern may already use. I picked this over cancelling uploads on rebind or keeping a map from item to view: uploads must keep running, and the identity check is cheap. Reference equality is right because the holder is bound to the exact PhotoInfo object from hasList. I still need to confirm that R.id.ic_head exists as an id resource, and that pis[0] is that same instance.

In the JSONException path I mirror the failure branch. The cell shows failure only if it still holds this item, and process is reset and sucess set to false. A test should scroll, or rebind a holder to a different photo, during an upload. It should check that the new item's view is untouched while the original PhotoInfo still gets progress and its final state. It should also check that malformed JSON marks the item as failed.